In the ID photo screen, two controls in the bottom panels do not work as they should. Nothing marks the Portrait/Clothing tabs of the move panel as chosen until the user changes page, so both tabs look alike. In the custom size dialog, the px/mm unit row shows no text, and tapping it does nothing, so a size cannot be given in millimetres. Both should work: Portrait shows as chosen from the start, and the unit row names its unit and switches on a tap. The tool titles and the dialog's number fields should also show whole, with no word or number cut off.

Today `CommonNavigatorView` starts with `selected` at -1. Its layout pass only calls `scrollToTitle` once `selected` is 0 or more, so nothing ever puts a title into its selected state before the first page-selected event. The Portrait/Clothing indicator therefore comes up with both titles in the same colour. `MaterialSpinner` only stores a selected index and a listener. It has no entries, never sets its text and has no click handling. The dialog's unit row is therefore blank and inert, and the dialog never hears of a change to mm.

For the navigator I start `selected` at 0, so the first title counts as current until a page is chosen, the same way the library navigator behaves. That alone is not enough, because the title views are built during layout. When the layout reports `changed`, I call `onPageSelected(selected)` and `onPageScrolled(selected, 0f, 0)` so that the new titles and the indicator take on the selected state. Other layouts still just call `scrollToTitle`. I could make each owner call `onPageSelected(0)` after it sets up the adapter. But every user would have to remember that, and the state would still be lost whenever the titles are rebuilt. The navigator has to handle this itself.

For the spinner I read an `ms_entries` text array from its styled attributes, and the text tracks `setSelectedIndex`. A tap moves to the next entry, wrapping around, and tells the listener. A dropdown list would also work. The class comment, though, says its users show no entry list, and with only px and mm, stepping through the entries is enough. `setSelectedIndex` still leaves the listener alone, as a restore should, and the constructor calls it before any listener exists. With no entries a tap does nothing, and an index past the end leaves the text as it is. `ms_entries` has to be declared in the common_ui styleable, and the dialog layout has to supply the px and mm entries in that order. Both still need a look, as does the dialog's `onItemSelected` handling, which should convert the fields when mm is chosen.

One risk in the navigator is that re-running `onPageSelected` on every changed layout could fire page listeners again. I should check what it notifies. Also, a `selected` of 0 with an empty title list must not index past the positions.

The test should pin down what a user sees. Every toolbar title is shown, fits within its `maxLines`, and only breaks lines at whitespace. The move panel's indicator reads "Portrait" and "Clothing". Each tab's text colour has a contrast of at least 2 against the pixel drawn beneath it, and the two tab colours differ, since that is how the chosen one stands out.

In the custom size dialog, opened from the first size item, each of width, height, file min/max and dpi draws its first line within the field's inner width. A tap on the unit row should turn the fields into "25" and "35". Cancel should close the dialog, so the save flow that follows runs as before.